The BBS action classes hard-code their Chinese JSON response messages. Each class writes its own copy of strings such as "系统异常", "已成功置顶" and "成功取消置顶". These messages should come from one shared place, so that wording stays consistent across actions and can be changed once.

In CancetOrSetTopShop, the handler branches on isTop. If it equals "true", it calls setTopNoticeService.setTop. Otherwise it calls cancelTopService.CancelTop. It then puts a literal message into the JSON: "已成功置顶" or "成功取消置顶" on success, and "系统异常" on failure in either branch. The same literals are repeated in CancelTopAction, SetTopNotice, DelManageNoticeAction, UpdateShop and others. Any change to the wording means hunting down every copy, and the copies can drift apart.

I'll reference named constants on BaseBean in com.fendarel.zhihui.usermanager.entity, alongside the other actions. In this file that means JSON_MSG_SETTOPSUCCESS, JSON_MSG_CANCELTOPSUCCESS and JSON_MSG_SYSTEMERROR, plus the import. ActionSupport's text or properties lookup is an alternative, but the rest of the batch uses plain constants, so I'll stay consistent. The control flow stays the same. The constants' values need a look to confirm they match the old literals exactly, so that clients see the same text. A test should call both branches with a true and a false service result and check the message strings.